In MapData, the private quick sort behind sortSizeSU is called quickSort_1. The name says nothing about how it orders objects. It should have a name that makes clear it sorts ascending by absY * unit + absX. Behavior must not change.

sortSizeSU sorts an ArrayList of ObjectUtil from small to large, per its comment, by calling a recursive quick sort on the range from 0 to size() - 1. The doc comment on that helper says it orders by absY * unit + absX. The name quickSort_1 hides that, and the numeric suffix suggests there may be sibling variants, probably other sort orders, that are easy to confuse with it. Giving it a name that states its ascending order makes the call sites readable. I rename only; I am not restructuring it into a comparator-based sort, so the ordering and recursion stay exactly as they are.

The method is private, so the callers that need updating are sortSizeSU and the two recursive calls, one on i..right and one on left..j. Anything else in this class that might call the old name still needs a check. The guard for an empty list stays as it is. A test should confirm that sortSizeSU still gives ascending order for an empty list, a single element, duplicates and an already sorted input.